The view-binding classes, including the thirteen-label text grid binding, are hard to read and review. In their bind methods the variable that holds the id being looked up is a bare single letter, and the root layout variable is named after its type rather than its role. The comments next to them refer to these names. I want the names in these binding classes to say what the values are, with the comments matching. Behaviour must stay exactly the same: the same views are found and the same first-missing-id error is thrown. The change matters because these classes come up in crash triage.

In TextGridBinding.bind, a local int named i starts at R.id.dk. It is reassigned just before each findChildViewById call, for label2 through label13. The calls are nested in null checks, so if any label is missing, control falls through to a single NullPointerException. That exception builds its message from getResourceName(i), so the message names the first id that could not be found. When all thirteen labels are present, the root view is cast once to ConstraintLayout into a local called constraintLayout. That same object is passed twice to the constructor, as rootView and as contentLayout. The logic is fine. The problem is that i says nothing about what it holds, and constraintLayout only repeats its type. A reader has to trace the flow to learn that i is the id reported in the error and that the cast value is the root.

I'll rename i to id and constraintLayout to root. The comments above the lookups and above the throw mention i by name, so they change along with it. Otherwise they would point at a variable that no longer exists. The comment about the root being cast once and reused for rootView and contentLayout still holds as written. The same pattern appears in the other binding classes (TwoTextBinding2, SectionGuideBinding, RoundImageBinding2 and probably more), and I'm applying the same naming there: id for the tracked lookup, and role names such as root, image, container, firstButton and secondButton. Consistency across the family matters more than any one file.

I'm not restructuring bind, for example by flattening the thirteen-level nesting into a loop over an id array or into early returns. That would read better, but it changes the shape of the code that the PatchProxy redirect path sits in front of, and it raises the risk of subtle ordering changes. In particular, the error must still name the first missing id, and lookups after a missing one must still not run. A pure rename keeps bytecode behaviour identical apart from local variable names, which makes review trivial.

Edge cases are about preserving behaviour. The reassignment of id must happen before each lookup, exactly where i was assigned. That includes the label5 lookup, which uses the literal 2131296423 instead of an R.id field. I keep that literal and its comment as they are, since this pass only renames things. Whether label5 should use a named resource field needs its own look. The throw still calls getResourceName on the tracked id, so its behaviour is unchanged if that id cannot be resolved. The PatchProxy dispatch at the top of bind is untouched.

Nothing outside these methods depends on local variable names, so no callers change. The constructor parameters in TextGridBinding may deserve the same treatment. The sibling classes rename theirs, for example rootView in TwoTextBinding2, root and image in RoundImageBinding2, and attachToParent for the inflate flag. I'll check the rest of this file for leftover type-named locals.

A test should pin behaviour, not names. Binding a layout that contains all thirteen labels should return a binding whose rootView and contentLayout are the same ConstraintLayout instance, with each label field set to the matching child. Removing one label, say the fourth, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. If several labels are missing, the message should name the earliest one in lookup order.